When a raw PDF is opened, the handling of the fill result lives inline in `handleRawPdf`. It hides the progress, then runs the action or shows an "unable to read" toast. Nothing records whether reading succeeded for the given entry point (`via`) and event prefix. Outcomes should be tracked the same way everywhere. Opening the viewer should also follow one shared path instead of separate copies.

In the non-special branch, `handleRawPdf` calls `fillPages`. Its callback currently does three things: it hides the progress, calls `action(filled)` when `filled` is non-null, and otherwise toasts `unable_to_read_selected_pdf`. `eventPrefix` and `via` are available here but never reach that result handling. I will move the callback body into a helper that receives `filled`, `eventPrefix`, `via`, `action` and the activity. That way every raw-PDF flow records its outcome in one place. I still need to confirm that the helper keeps `hideProgress` and the toast on the null path, so the user-visible behaviour does not regress.

In `viewRawPdf`, the project callback calls `openViewerAfterConfig` directly. There is already a `ViewRawPdfProjectLambda` in the utilities package that wraps this step. I will make it internal and invoke it with `showEditingOptions` and `hideImport`. Its third parameter is named `isFromThisApp`, so I need to check that it really means the same as `hideImport`. The purge step still runs after the viewer gets the project. The notification-cancel logic in `CancelNotificationAction` moves into a shared utility at the same time.

Tests should cover three points:
- A null fill still hides progress and toasts, and is tracked as a failure.
- A non-null fill runs the action.
- The viewer opens with the same flags as before.